When a signed-in user launches the app and then leaves it for another app while its startup work is still pending, coming back should still land on the display screen. Today nothing checks this path. The app should not end up stuck or on the wrong screen after returning.

The sign-in test currently checks only a straight-through launch. A launch leads through to DisplayActivity, and the register and login endpoints are each hit once. The case where the user backgrounds the launch screen before its AsyncTask work has finished is never exercised. That is exactly where a result probably arrives while the activity is stopped and gets dropped or acted on too early. AppHost only offers leaveAndReturn, which pauses and resumes in one go, so a test cannot run anything in the gap. I am splitting it into leave and comeBack, and leaveAndReturn keeps calling both.

For the test, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a held list. I launch, leave, then drain the held runnables one at a time, calling AppHost.await after each so the posted results are processed while the screen is stopped. After that I reset the executor so later work runs normally, come back, and assert that following the screen still reaches DisplayActivity. Any app-side fix this needs probably lives in the launch activity and still needs a look.